The step-preferences helper in com.seldadex.walking.step.lib is called PreferencesHelper2, an odd name that no longer makes sense. Its own log TAG already says "PreferencesHelper". It should simply be PreferencesHelper, with every caller and test still compiling and behaving the same.

The helper class holds today's step state in the "today_step_share_prefs" preferences: current step, offset, last sensor total, the stored day, the clean-step flag and the detect offset. Its TAG is already "PreferencesHelper", so only the class name carries the trailing 2. Callers include StepCounterSensor, StepCounter and StepFragment, and the StepServiceTest and HomeTabTest tests use PREFS_NAME and KEY_STEP_TODAY to force a day rollover. I rename the class and its file and leave the body alone. PREFS_NAME and the key constants keep their values, so data already on devices still reads back.

I probably should check that no other PreferencesHelper exists in that package before moving the file. The remaining files that refer to the old name also need the rename. In this test, setting KEY_STEP_TODAY to "2000-01-01" under the new name must still reset the notice to "0步，0.00公里", and that assertion is what shows nothing changed.